When the reminder job runs through the JobScheduler, it publishes the junk reminder but apparently never tells the system that its work is over. The system then keeps holding the job's wakelock, which wastes battery. The job should report that it has finished once its reminder work is done. The test for this path should also use a realistic state in which the reminder's delay has actually passed.

The current test starts the service with start2, checks that job 1000 is pending for ReminderService.ReminderJobScheduler, and checks that onStartJob returns true. It then only waits for notification 1001 and asserts that some notification exists. Returning true from onStartJob means the work goes on in the background, and the job owes the system a jobFinished call when it ends. Nothing in the test checks that call, and the job probably never makes it. I want the job to call jobFinished(params, false) after its reminder check has run, whether or not a notification was posted. That call has to happen on the path that runs after onStartJob returns. Making onStartJob return false is not an option, because the work is still in progress when it returns. Since the test passes null params, the finishing code has to accept that.

The test should set the state that makes a junk reminder due. That means marking JUNK_CLEANER as shown an hour ago and setting lastNotificationPresentationTime in the space.cleaner.reminder_service preferences to an hour back. This way the publication is not an accident of empty preferences. The test then waits for notification 1001 and for Robolectric's getIsJobFinished on the job's shadow. The assertFalse import becomes unused and goes.